The foreign currency remittance screen has fallen out of step with the rest of the registration and update flows. It still wires back navigation to the old title bar control, hides the keyboard through an unclear single-letter call, and reads picked photos through a local picker helper and cryptic accessors on the media item. The screen should read as plainly as its sibling screens. Back taps should land on the same title bar element they use. Photo picks for the ID card, address proof and group photo slots should still choose the compressed image when one exists and the original when it doesn't.

Today the remittance activity attaches its back handler to `mBinding.titleBar.backButton`. On any page after the first, that handler steps back a page. Otherwise it probably finishes the activity. `previousStep` and `nextStep` call `KeyboardUtils.i(this)` and then move the ViewPager2 by one, relying on its clamping at both ends. `onActivityResult` handles request codes 9000, 9001 and 9002. For each it gets a list of `LocalMedia` from `PictureResultUtils.obtainSelectList(data)`, returns early when that list is null or empty, and passes `m.i()` to `handleSelectedImage`, or `m.L()` when `m.i()` is empty. What `i()` and `L()` mean is unclear from their names. The only hint is the existing comment, which just restates the fallback.

The same pattern sits in `RegisterInformationActivity`, `UpdateInforActivity` and `UpdateRegisterInformationActivity`, each with its own odd helper (`x9.l`, `picture.PictureSelectResult`, `picker.MediaPickerResult`). I want all of these screens to use one vocabulary. Media results come from `PictureSelector.obtainSelectorList(data)`. The accessors on `LocalMedia` become `getCompressPath()` and `getRealPath()`, which are the names the library itself uses. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`. This lets me drop the `picker.PictureResultUtils` import here, and the local wrapper no longer matters for this screen. Whether other code still uses that wrapper needs a look before anyone removes it.

I considered keeping the wrapper and only renaming the item accessors. That would leave this activity as the odd one out, since the sibling activities are moving straight to the library call. One direct call is easier to follow than a shim whose only job is to forward. I am mapping `i()` to the compressed path and `L()` to the real path. The order stays the same: compressed first, real path when the compressed one is empty. So an uncompressed pick still uploads something. I am also rewording the comment so it says that in words and not in letters.

For the back control, the sibling screens all switch from `backButton` to `backIconLayout` on the title bar binding. That suggests the shared title bar layout now exposes the wrapping layout as the click target. That layout is probably a larger touch area around the icon. I will follow the same change so the behaviour matches. It is still worth checking that `ViewPagerBinding`'s included title bar really has that id. The navigation logic itself stays as it is: page index not 0 means step back.

Edge cases stay as they are. A cancelled pick gives null or an empty list and still returns without touching state. `previousStep` on page 0 and `nextStep` on the last page still rely on ViewPager2 clamping. One thing I am not changing is that `getRealPath()` could itself be empty when the compressed path is empty. In that case `handleSelectedImage` gets an empty string, exactly as it does now with `L()`.

A test should drive `onActivityResult` with each of 9000, 9001 and 9002. It should check that the matching key ("idcard", "addressproof", "holdSel") goes to `handleSelectedImage`, once with a compressed path set and once with it empty, so the fallback to the real path is pinned. A null or empty result must not call the handler. For navigation, tapping the back layout on page 0 should finish the activity, and on a later page it should go back one page and hide the keyboard.